The add-device product screen no longer fits the rest of the app. Other screens are moving off the project's own numbered observer wrapper onto the standard lifecycle Observer. The nav bar binding now exposes its back button and title under new names, and the product loader and error handler no longer take a trailing null. The grid setup also assigns unclearly named layout-manager fields. The screen should build again and keep its current behaviour: the product list, retry on error, Wi-Fi binding, and QR-scan binding for product code 10.

Today this activity does its work in inline lambdas. The result launcher reads "tuwa.qr.code.info" from the scanner's extras. It acts only when the result is RESULT_OK, the data is non-null and the code is non-empty. It then stores the selected product id, or an empty string when none is selected, under OTHER_SELECTED_PRODUCT_ID_FLAG, and routes to ROUTER_BABY_DEVICE_BIND in mode "2" with the code. The list observer always dismisses the HUD. It fills the adapter and shows content for a non-empty list, and shows the error view otherwise. The product click sends product code 10 to STScannerAct and every other product to ROUTER_DEVICE_BIND_BY_WIFI, storing the id first either way.

The screen is falling behind the shared code around it. The login and message-code screens are switching from FunctionObserver(n) to androidx Observer, so this screen should do the same. The nav bar binding fields are now back, titleText and container rather than imgBack/btnBack, tvTitle and layoutRoot. The ViewModel task constructors drop their trailing null argument, as SendMsgCodeTask and EmptyUnitErrorHandler are doing elsewhere. onBindErrorView is currently declared as an override. I plan to make it a plain method, which probably means the base class no longer declares it. That needs checking. If it is gone, nothing calls it any more, so I call it myself at the start of onBindListeners to keep the retry button wired.

For the handlers I follow the pattern the neighbouring screens already use: small named classes that take the activity, like LoginSuccessHandler and MsgCodeClickListener(this, index). So the scan result goes to a dispatcher given the activity and an index. The retry click, the category-list update and the product selection each get their own handler class. I also rename the launcher to scanLauncher. Whatever selection handler replaces the click lambda has to launch through that new name. Keeping the lambdas and only swapping the observer type would also compile. I prefer the named handlers so this screen reads like the others and the behaviour sits in testable units. I keep the existing comments above the launcher and selectedProduct, since registration before start and the write from the observer still hold.

For the grid, the current code builds GroupedGridLayoutManager(2) and then assigns fields named i and g, the latter from u3.a_2. Those names are unclear and fragile. The layout manager can take the context, span count 2 and the grouped adapter in its constructor, so the spans come from the adapter directly. I attach it to ryTuwaProduct before setting the adapter, as now.

The edge cases I must carry over exactly are these. A cancelled scan, missing extras or an empty code leaves the screen unchanged. A null selectedProduct stores "" rather than skipping the write. The QR path writes the id both before launching the scanner and again before binding. Loading is dismissed on success, on an empty list and on a null list. Only a null or empty list shows the error view. Retry calls loadProducts, which shows the HUD again. Other screens still using FunctionObserver, the old nav field names or the null-suffixed constructors also need updating so the whole build agrees.

A test should pin down the following. Product code 10 launches the scanner, and any other code navigates to the Wi-Fi bind route. In both cases the stored product id equals the selection's id, or "" when it is null. A RESULT_OK scan with a non-empty code navigates with mode "2" and that code. A non-OK or empty result does nothing. An empty list shows the error state, and tapping retry triggers another load. The title text resolves to home_add_device_title, and back finishes the activity.